On Java 9 and later, the web service client can no longer reach servers over HTTPS without checking the certificate trust chain, because the socket factory it names for that mode cannot load there. It should keep working on current Java runtimes, as it does on older ones.

WSManager sets the Axis property "axis.socketSecureFactory" (SSLFACTORY_PROP) to NOTRUST_SSLFACTORY when it wants connections that skip the trust chain check. That constant names Axis's SunFakeTrustSocketFactory, which is built on the com.sun.net.ssl classes. Java 9 and later no longer ship those classes, so Axis cannot create that factory and the HTTPS call fails. Dropping the property is not an option, because then Axis would check the trust chain and the servers' self-signed certificates would be rejected. Any other Axis factory that skips the check probably has the same dependency.

So I will point the constant at a factory of our own, com.cisco.server.common.FakeTrustJSSESocketFactory. It probably extends Axis's JSSESocketFactory and accepts any certificate using only javax.net.ssl. Axis loads the class by name, so it must be on the client's classpath and must provide the constructor Axis expects, which probably takes a Hashtable of attributes. That still needs a look. A test should connect over HTTPS to a server with a self-signed key, with this factory configured, and show that the call succeeds on a current runtime.